The menu fragments look up the form header through an opaquely named child-fragment-manager call. Each one then sets the header's click listener through a different field name. Readers cannot tell that these are the same action hook. The lookup and the action-listener field should be named clearly and consistently across all menu fragments.

Right now SyledorInfoMenuFragment.onViewCreated gets the header with getChildFragmentManager().A(R.id.form_header_fragment). If the header exists, it assigns an InfoDeleteClickListener to headerFragment.tapListener. The name A says nothing. Worse, the other header users point at what is probably one action hook under several names: tapListener, listener and headerActionListener. I want one name, actionClickListener, that matches setActionText and setActionEnabled on MenuFormHeaderFragment. I also want the lookup to read as findFragmentById.

The rename cannot stay local. MenuFormHeaderFragment and every fragment assigning the old fields have to move together, or the build breaks. That covers UserListMenuFragment, SyledorCreateMenuFragment, EditETrackerFragment and GarminDeviceDetailsFragment. BigImageFragment's headerListener needs a look too, since it may be a separate callback. Behaviour here stays the same: the null check still skips the listener when the header is missing. A test should confirm that a tap on the header action still reaches InfoDeleteClickListener.